The share-back chain in DocumentEditorShareBackPromptPresenter calls its Rx operators through the cryptic single-letter names `j` and `d`. The reader cannot tell which operator each one is. The chain should use the standard, descriptive operator names and keep its behaviour, so the share-back flow is readable and matches the rest of the codebase.

Today the presenter fetches the loop participant for `myViewId` and `shareSourceMemberId`. It turns that participant's view id into EDIT_IN_PRIVATE shares with `buildNewSharesForPerson`, then saves them through `shareService.saveDocumentShares(null, ...)`. The first step returns a plain value, so `j` behaves as a map. The second step returns an observable that the observer expects as `List<DocumentShareState>`, so `d` behaves as a flatMap. I will rename the first to `map` and the second to `flatMap`. That keeps the same semantics. I am not restructuring the chain, because the goal is readability, not new behaviour.

The same renaming is probably needed in the sibling presenters and helpers that use `j`, `d`, `e`, `a`, `c` and similar names, including `eventBus.d` becoming `post`. It should be applied everywhere together so the naming is consistent. A test should confirm that a fetched participant still leads to exactly one save call, with null participants and the built shares, and that the saved list reaches the observer.